Layout and painting code across the UI screens sizes components through an accessor named getWidth2/getHeight2. The unclear "2" suffix makes the code harder to read and suggests some difference from an ordinary width/height. The wanted outcome is plainly named size accessors, with layout and rendering unchanged.

QuickKeyScreen's layout insets keySlots by posX on both sides, using getWidth2() minus twice posX. Its height is getHeight2() less posY, the default component height and 4 px. paint then draws a border 4 px outside the list from keySlots.getWidth2() and getHeight2(). GuildInfoScreen, AttributeDrawPage, TaskScreen and SettingsScreen follow the same pattern. The "2" suffix carries no meaning a reader can see, so the accessors are being renamed to getWidth/getHeight project-wide. This is a mechanical rename at the call sites. I am not reworking the layout math, which could bring in regressions.

I still need to check that UiComponent or Container has no separate getWidth/getHeight with different semantics that the rename would shadow or collide with. A Canvas-style getWidth on MainCanvas is one example to check. If one exists, the name has to stay distinct. Every caller in other screens has to move together, or the build breaks. A test or visual check should confirm that the list bounds and border rectangles stay pixel-identical on these screens.